On the "other settings" edit page, the two vibration on/off switches overwrite the vibration level. Whenever the "on" option gets selected, the motor level is forced to 80, even if the device already has a different nonzero level. A custom strength is silently lost. The page also misbehaves when the user leaves it and comes back: refreshes don't reach the new page properly. Turning vibration on should keep an existing nonzero level and use 80 only when the level is 0. The page should work the same however many times it is reopened.

Today, when `rgVibration` or its motor1 counterpart reports index 0 ("open"), the listener writes 80 into `sixAxisAndVibration.motor1` or `motor2` unconditionally. The other index writes 0. So any nonzero level the config already held is replaced, even if the motor was already on. The listener probably also fires when the page itself sets the checked state during a refresh, which would explain levels changing without the user asking. My fix: only write 80 when the current value is 0, and leave any nonzero level alone. If the user turns the switch off and then on again, the off step still writes 0 and the on step writes 80. I'll update the comment to say that, rather than claim the level always survives.

The second problem is in `onViewCreated`. The refresh observer is registered with `getActivity()` as its lifecycle owner. Each time the fragment's view is recreated, another observer is added, and the older ones live as long as the activity and can reach a binding for a view that no longer exists. Observing with `getViewLifecycleOwner()` ties each observer to its own view and drops it when that view is destroyed. The `hasSetListener` flag guards the one-time setup of the radio-group listeners. It probably stays true from the previous view, so the new binding's groups never get listeners. Resetting it to false at the top of `onViewCreated` makes each new view wire its own listeners once. I still need to check where else `hasSetListener` is read and written.

A test should cover three cases. With motor1 or motor2 at a nonzero value such as 50, selecting open keeps 50. With 0, selecting open gives 80, and selecting the second option gives 0. After leaving the fragment and returning, a refresh request should reach exactly one observer, and toggling should still update the config.